Several callback classes read constants that carry no meaning, MainActivity.MARKER and StatusesActionsSheet.zeroFlag, into unused locals. One branch also casts the result to an unused map. This noise hides what each callback really does. I want these dead reads gone so the code is easier to follow, with behaviour unchanged.

In MainActivityCallback, the permission branch casts value to a Map<String, Boolean> and reads MainActivity.MARKER, then ignores both and just calls requestDirectoryPermission. The default branch and onFragmentResult also copy MARKER, and onFragmentResult reads StatusesActionsSheet.zeroFlag, into locals nobody uses. Both constants are always 0. The Kotlin companion object on MainActivity and the static initializer on StatusesActionsSheet seem to exist only to supply them. WhatsAppLauncher and UriClickListener have the same pattern, and UriClickListener also reads StatusItemViewHolder.FACTORY into an unused local.

I'd rather remove the reads and their declarations together than keep the constants around "just in case". Any remaining reference would otherwise break the build, so I need to search the project for MARKER and zeroFlag before I drop them. The unused Map cast also goes. Only the type arguments of this cast are unchecked: the cast to Map itself is still checked at runtime, so dropping it could remove a ClassCastException, and the java.util.Map import then becomes unused. There is no logic to test beyond confirming the project compiles and the permission, picker and sheet flows behave as before.